The stamp writers don't reliably leave their values on disk. A target file that exists is truncated when the writer opens it. The writer is never closed, so the file can stay empty or partial. Birth-year stamps can be a year off around New Year. On API 28 and later, the process-name stamps never write their pid file at all. I want every writer method in this class and its sibling writers to leave exactly one complete value in its target file when that file exists, to use the calendar year, and to behave the same on every API level.

Today each method in StampWriterSecond follows one pattern. It builds a value and checks that the target file exists. It then calls new FileWriter(file).append(value) inside a try that prints and swallows IOException. The writer is opened without the append flag, so opening it empties the file. It is never flushed or closed. FileWriter buffers through its encoder, so a short string like a width or an uptime plus its numeric suffix can sit in memory and never reach the file. The likely outcome is a zero-length file in place of the single value the comments promise. The handle also stays open until the object is collected.

The cleanest fix in the existing style is to close each writer in the same expression. append returns the writer it was called on, so chaining close() closes that same instance and flushes the buffered text. This keeps every method a one-liner and matches how the sibling classes (StampWriter, RecordWriterA, Client51Controller) are being changed. A flush() alone would get the text out but would still leak the descriptor, so close is the right call. close can throw IOException, but every call site already catches that and prints it, so no new handling is needed. One gap remains: if append itself throws, the writer is still not closed. Try-with-resources would cover that, and I'll keep it in mind if these methods are touched again.

The birth-year methods use SimpleDateFormat("YYYY"). The capital Y is the week-based year, which differs from the calendar year in the last days of December and the first days of January. Switching to "yyyy" gives the calendar year. The offsets subtracted afterwards (4498, 120, 1655, 171, 6308, 4724) stay as they are. Large offsets still give negative or short years. The comments already describe that, and it is not part of this fix. All of these methods share the relative "birth" file, so whichever runs last wins. That is unchanged too.

The three process-cmdline methods (writeProcessCmdline, writeProcessCmdlineSecond, writeProcessCmdlineThird) call Application.getProcessName() on SDK_INT >= 28 and drop the result. Only the older branch, which reads the name via the pid, writes /sdcard/pid_1110.txt, pid_5871.txt and pid_6473.txt. On new devices the stamp is therefore silently missing. I'll keep the result and write it to the same file with the same suffix as the older branch, under the same exists check and catch. The comment claiming the API 28 branch leaves the file untouched becomes false, so it goes.

Other code needs the same treatment. Every other writer following this open-append pattern should get the same closing, year-format and API 28 fixes. I still need to check the remaining writer classes for any unclosed FileWriter or "YYYY" pattern. Any comment that describes the API 28 branch as a no-op must be updated wherever it appears.

A test should point a method at a temp file that already exists and has old content. After the call, the file should hold exactly the value plus its suffix, not empty and not the old text. For the year, a test should check that the formatted year matches the calendar year for a date such as December 31 where week-year and year differ. That probably needs the date made controllable, or at least a direct check of the format pattern. For the process-name methods on API 28 and later, a test should confirm that the pid file ends up containing the process name followed by the method's suffix.